Some of the screen's frame procedures reject valid calls during argument matching. The one-argument procedure at selector 161 and the four-argument procedures at 162 and 163 test their arguments as if the first one were the screen itself. Real calls pass a throwable, or a component, an event name and an argument array, so they fail with a type-mismatch code and the events never reach the Score_board handlers. Matching should accept the real argument shapes.

In the match methods of Score_board$frame, case 161 wants its single argument to be a Score_board, and case 162 wants arg1 to be a Score_board, arg2 a Component and arg4 a String. Case 163 wants arg1 a Score_board, arg2 a Component and arg3 a String, and its arg4 test is the constant 1 != 0, which always passes. This looks like the type list shifted by one place, with the screen treated as an explicit first argument. The real shape is probably a throwable for 161, and a component, an event name, some third value and an Object[] of event arguments for 162 and 163. So 161 should test for Throwable. Both four-argument cases should test for Component, String, then Object[] in arg4.

In 162 the arg3 test is not part of this fix. In 163 arg3 gets no type test at all, because that slot probably holds a value whose type is not fixed. Every failure keeps its position code, -786431 through -786428, and the earlier valueN fields stay written on a partial match. A test should match 161 with an exception and 162/163 with a component, a name and an array, expecting 0. It should also check that a non-array arg4 gives -786428 and a screen object as arg1 gives -786431. The apply side for these selectors still needs a look to confirm it casts to the same types.